Realm transaction callbacks such as FavoriteProductTransaction implement an interface with an unclear name, `a0.a`, taken from `app.realm.proxy`. This makes their role hard to see. They should implement Realm's own transaction, success and error callback types instead, so the code reads as plain Realm usage.

FavoriteProductTransaction currently implements `a0.a` and overrides `a(a0 realm)`. The body queries favorite products through `RealmQueries.queryFavoriteProducts(realm)` and matches on both product and user, so it only creates a record when none exists. Nothing in that logic depends on the name of the wrapper type. Switching it to `Realm.Transaction` with an `io.realm.Realm` parameter keeps the behaviour and makes the intent obvious. Callbacks across the project probably need the same treatment: error handlers move from `a0.a.a_2` or `h.c.a0.a.a_2` to `Realm.Transaction.OnError`, and success callbacks from `a0.a.b` or `h.c.a0.a.b` to `Realm.Transaction.OnSuccess`.

I am keeping the method name `a` for now. That is unusual for Realm's interface, and I still need to check how `Realm.Transaction` is declared in this project. `RealmQueries.queryFavoriteProducts` must accept a `Realm`, and every caller that passes this transaction to `executeTransaction` needs checking. A test should toggle the favorite twice for the same product and user and assert that only one record exists.